Customers have no way to ask the shop from inside the app to delete their account. We need the app to be able to send an account-removal request for a given email, so the shop can confirm it by writing to that address. This matters for customers who want their data gone.

CustomerNetworkRepository wraps every customer call in webServiceCall: login, the customer fetch and update, and password reset through resetPassword. Nothing in it reaches a removal endpoint, so the profile screen's view model has nothing to call when the customer asks to delete the account. The shop confirms by email, so the app only needs to send the email. It does not need the session token. The Retrofit interface gets a POST to customers/removal-requests whose body is a small model holding that email.

I am keeping the same one-line style as resetPassword, webServiceCall around the service call. That way errors surface the same way they do for the other customer calls, and I don't add special handling for HTTP codes. The email is passed through untouched, and any validation is left to the screen. A test should pin down that requestRemoval forwards exactly the given email in the request body, and that a failing response is raised the same way webServiceCall raises it for the other calls.